Each business object definition builds its field-ID lookup maps with its own differently named helper (mapByName/mapByAlias here; other names elsewhere), and the unique-constraint field name no longer matches the shared base class. I want every definition, including ProjectSetDef, to use the one common mechanism so they compile and behave consistently.

Right now ProjectSetDef fills fieldIdsByName and fieldIdsByAlias through mapByName and mapByAlias. It assigns its single unique constraint, on field IDs 1 and 2, to uniqueConstraintDefs. Sibling definitions do the same job under other names: mapByColumn, indexFieldIds, indexFieldIdsCaseless, indexFieldIdsByName and indexFieldIdsByKey. The base class StaticBusinessObjectDef is moving to one pair of builders, buildFieldIdsByName and buildFieldIdsByColumn, and one inherited field, uniqueConstraints. This class has to follow or it stops compiling. I am renaming call sites rather than keeping local wrappers, because wrappers would keep the divergence alive.

The alias map probably keys on the same column identifiers the column builder produces, but I still need to check that mapByAlias did not normalise case or use different keys. The declaration order stays as it is: both maps sit below fieldDefs and PROJECTSET_DEF sits below them. The constraint contents do not change. A test should confirm that name and alias lookups return the same IDs as before, and that the constraint on fields 1 and 2 is still registered.